On the invoice application screen, the notes dialog shows whatever text loaded first. If the user checks the notes for one invoice type and then switches to another, the old type's notes appear again and nothing new is fetched. The notes shown should always match the invoice type currently selected, so users don't follow the wrong instructions.

Right now requestInvoiceAnnotation checks only whether invoiceAnnotation is non-empty. Once any type has filled it, every later call goes straight to mView.showTipDialog with that cached text, whatever incoiceType is passed. The cache has no key, so the first type that loads non-empty text decides the result for every type after it. The simplest fix that keeps the cache is to remember which type the text belongs to. I'll add a private invoiceAnnotationType field and reuse the cache only when the text is non-empty and the requested type equals the stored one. Dropping the cache altogether would also work, but it would cost a request every time the user reopens the notes for the same type.

Inside the success callback I reset invoiceAnnotation to empty and record incoiceType before the switch runs. Without the reset, a type outside "1", "2" or "3" would keep the previous type's text while now being tagged with the new type, which brings the same mismatch back. With the reset, such a type leaves the cache empty, and I'll update the comments to say so. One edge remains: a failed request leaves both fields as they were, which seems acceptable. A test should request type "1", then "2", and confirm that a second request goes out and shows the "2" text. It should also confirm that asking for "1" twice in a row uses the cache.